DJ2 has a field named frameIndex2 that sits beside frameIndex. It is easy to confuse the two, even though it only selects which of the two backdrop frames is drawn behind the item. I'd like a descriptive name so readers don't mistake it for a second item frame. Rendering and animation must behave exactly as they do now.

In DJ2, render draws the 149x151 backdrop from MC.get().djm.djd[frameIndex2], offset 40 px left and 47 px up. It then draws the 68x56 item from djIm[frameIndex]. upDate increments frameIndex2 and resets it to 0 once it exceeds 1, so it alternates 0 and 1 on every update. The name suggests a second copy of frameIndex, but the value is really the backdrop frame. Renaming it to backdropFrameIndex makes that purpose obvious. I'm leaving the toggle logic and frameIndex exactly as they are.

DJ3 has the same field and the same toggle, so I'm renaming it there too to keep the siblings consistent. The UI class is getting a similar clarity pass on its blood image and sweep names. Before renaming, I'll probably need to search for any outside references to frameIndex2 in DJ2, since it has package-level access. No behaviour changes, so the only check is that it compiles and the backdrop still alternates between djd[0] and djd[1].